The SAX handlers dispatch on bare integer token numbers (1, 2, 8, 87, 33, 6) in their switch and if statements. Nobody can tell which XML element a case handles without looking up the numbering elsewhere. Each case should say by name which element it handles, so the handlers can be read and kept in step.

In QuotedReplyPostSAXHandler.characters, tmpToken is matched against literal ints. 1 sets the result, 2 appends to the message (its text can arrive in several chunks), 8 parses the thread ID and 87 parses the post ID. The same literals recur across the bbs and book handlers, for example 33 to open and close a thread item and 6 for a page count. Reading 87 and knowing it means post ID requires the mapping that assigns tokens, which probably lives near BaseSAXHandler. I want each number replaced by a named compile-time constant in one shared class in the sax package, imported by every handler. Defining local constants per handler would just duplicate the numbering.

The constants must be compile-time static final ints, or switch cases will not compile. Their values must match the old literals exactly, since whatever sets tmpToken still produces those numbers. Every handler using literals needs the same treatment. A parse test should still fill result, message, thread ID and post ID as before.